The house-correction job test only covers the reporter's half of the flow. It opens the mine tab's "房源纠错" list, reports a correction from the house detail, and checks that it lists first as pending and that its detail shows it. Nothing covers what a manager with ManageHouseCorrection does next. That means refusing a correction (驳回) from the list, handling a colleague's correction from its detail (下架), that 下架 actually makes the house invalid, and that the reporter then sees the new state in their own list. Without this, the manage side could break silently, so the test should cover it end to end.

Today the test logs in as the manager account and opens the corrections list through openCorrections. It reports "业主已降价到 310 万", asserts it lists first, and opens its detail to check "待处理" and the reason text. That is the reporter's view only. The manage actions depend on the ManageHouseCorrection permission: the long-press menu on a list row, the llOperate panel in the detail, and the tvOffline button. None of them are exercised, and neither is the downstream effect of 下架 on the house itself.

To test handling "a colleague's" correction, a second account has to file one. So I relaunch as 13800000002 / house8899 (李置业), open the 320万 house from the sale list, and report "价格不符" through the detail's more-actions entry. HouseCommentJobTest already has a more(detail, entry) helper that taps tvLookRecord and picks an entry from the latest dialog. It is private today. I would rather make it public and reuse it than duplicate the dialog-tapping logic here.

Then I relaunch as 13800000001 / agent2026 (王经理) and reopen the list. I long-press his own "310 万" row, and the 驳回 option lives in a PopupWindow rather than a dialog. To reach it I need shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means importing RuntimeEnvironment and Shadows.shadowOf. After settling I check the toast "驳回申请成功" and that the same row's tvStatus now reads "已驳回". That also pins down that the list refreshes in place without reopening. I keep the rows reference from before the action on purpose, so a missing refresh would fail the test.

Next I click the "价格不符" row. This opens the colleague's correction in its detail, where llOperate must be VISIBLE for a manager, and tapping tvOffline should toast "下架房源成功". The point of 下架 is that the house itself becomes invalid. So I reopen that correction, follow llHouseInfo into the house screen, and wait for tvInfoStatus to read "无效". The house screen loads asynchronously, so I use settleUntil with a generous bound of 20000 rather than a fixed settle. I then assert the value anyway, so a timeout fails clearly instead of passing silently.

Finally I relaunch as 李置业 and open his corrections list. The "价格不符" row should show "已处理". This closes the loop from the reporter's side.

A few edge cases matter here. Matching rows by text depends on JobHost.row finding the reason or remark text inside the row, and the two corrections use distinct texts, so there is no ambiguity. The order of relaunches matters because permissions come from the logged-in account, which is why I switch back to 王经理 before managing. The class doc comment should also grow to describe the manage half, so the test's intent stays readable. Other files may need to change for the manage actions to pass under Robolectric; I still need to check the list's popup and the detail's operate panel against the permission.